Response handlers across the track-bet and Doppia Chance screens compare the server result code to a bare literal 1 to detect success. The meaning of that number is left implicit and repeated in many places. Success checks should read as what they mean and share one definition.

In this fragment, the property-change handler casts the new value to ResponseShopTickets and accepts the result when getCode() equals 1 or 2. A null ticket list is treated as empty. The literal 1 is the success code, but nothing in the code says so, and the same magic number appears in the detail fragments, the barcode scanner and the Doppia Chance screens. I want to use the success constant on com.melletor.mgp.util.Response, so I import that class here and compare against Response.CODE_SUCCESS. Behaviour stays the same as long as that constant equals 1, which I should confirm.

I leave the literal 2 alone. It seems to mean "no tickets", and naming it would need its own agreed constant. Inventing one now goes beyond this cleanup.

The other handlers that test getCode() == 1 get the same substitution, and the import where it is missing. A test should pin that codes 1 and 2 still fill or empty the list exactly as before.